The leave detail screen no longer lines up with the data service it calls. Withdrawing a leave sends a free-text reason where the service now expects the leave's start date. Loading a leave's details hands over token and id in an order that no longer matches the service. Changing a leave's time sends a state id and an approver where the request now needs the leave type and the application id. Withdraw, detail loading and time change should send the right values in the right slots again, matching the work and private outing screens.

Right now `LeaveDetailPresenter.backOut` forwards `id, token, stateId, reason` to the service's `backOut`. `loadDetail(token, id)` calls `getLeaveDetail(token, id)`. `changeTime` passes `stateId` and `checker` into `changeLeaveTime`. The service signatures are probably being reworked alongside this. The outing presenters are moving to the same pattern: their detail loaders now take `(id, token)`, and their revoke calls send `stateId` and `startDate`. So the leave presenter is out of step. The cause is not a logic bug inside the presenter. Its parameters simply mean something different from what the backend now reads.

I keep the presenter's parameter order the same as the service's, so `loadDetail` becomes `(id, token)` and passes straight through. That way `loadDetail` does not quietly reorder anything. The outing presenters carry comments because their order differs from the service's, and I would rather not need one here. For `backOut` I rename the fourth argument to `startDate`. For `changeTime` the two ints become `leaveType` and `appId`, named for what the request needs.

The danger is that none of this breaks the build. `id` and `token` are both Strings, `reason` and `startDate` are both Strings, and the ints stay ints. Every caller in the leave detail activity needs a look. Swapped tokens and ids, a reason still passed as the start date, or a state id still passed as the leave type would all compile and then fail only at runtime. The service interface's parameter order also needs checking against these calls. A test should confirm that the service receives the id in the first slot and the token in the second for detail loading. It should also check that a withdraw carries the start date, and that a time change carries the leave type and application id.